Activities that read a "ModuleID" intent extra fall back to bare numbers such as 10, 12, 14 and 58 when the extra is missing. Nobody can tell which module these numbers stand for, and they can drift out of step with the central module definitions. The defaults should name their modules and stay tied to one definition.

In Multimedia.onCreate, callingFromModule comes from getIntExtra("ModuleID", 10). The comment there says the value becomes the "mid" feed parameter and part of the cache key. PhotostreamCategories and Photostream use the same literal 10 so that they build the same "photostream_" key. Bulletins, Weather, BaseNews, LinkedInLanding, TwitterCategoryList, CampusTour, RadioActivity and Blog each hard-code their own number the same way. A typo in any of these silently changes both the request and the cache entry.

I'll switch each default to the matching named constant on ActivityPicker, for example ActivityPicker.MULTIMEDIA here, and add the import. I prefer this to a per-class constant because ActivityPicker is probably where modules are dispatched, so the ids have a single home. Each constant must equal the old literal, MULTIMEDIA = 10, BULLETIN = 12 and so on, or existing cache keys and "mid" values change. A test should pin that: launching without the extra still yields the same callingFromModule as before. The existing comments that quote the numbers stay accurate as long as the constants keep those values.